In the ongoing job's employee roster, rows show the wrong buttons after the list scrolls. A view reused from a cancelled row can leave the next worker's 违约 button unusable, or hide the score and confirm-sign-in controls. Every row should show its own score, confirm state and 违约 button correctly no matter which row's view it reuses.

OnGoingEmploteeAdapter fills recycled views but resets some state only in some branches. When an appraise score exists, it sets the text and colours on `evaluate` but never makes it visible again. A view that some other path probably hid stays hidden. The confirm-flag block has a clear slip: both branches toggle `evaluate.setClickable` when they mean `confirm`. The "01" branch also never restores `confirm`'s visibility. In the fallback 违约 branch, the button gets its colour, text, clickability and visibility reset, but its enabled state does not. A row disabled after a cancel probably passes that disabled state on to the next row that reuses the view.

My fix is for each branch to set every property that any other branch can change. So `evaluate` gets VISIBLE with a score, `confirm` is the view whose clickability is toggled and becomes VISIBLE when already confirmed, and `weiyue` is re-enabled. Putting these resets in each branch, not blanket resets at the top, keeps each branch self-contained. For the test, I give application 101 a score of 5. After the cancel, I pass row 2's view back into getView for position 1 and check that 违约 is enabled. Then I reuse that same view for position 0 and check that the evaluate text reads "5" and that evaluate and confirm are both visible.